In the plain-text rendering branch of ContentLoadTask, the local that holds the spanned body text is named cSpannable. The stray "c" prefix follows no convention used nearby and makes the code harder to read. It should get a plain, descriptive name, and behaviour must not change.

When the body text is converted with Html.fromHtml and turns out to be a non-empty Spannable, the code casts it into a local called cSpannable. It then applies a ForegroundColorSpan with fontColor over the whole length and sets the webView background and drawing-cache background to backColor. The "c" prefix is unclear. Elsewhere in this block the locals are plain names like spanned and bodyText, so I will rename the variable to spannable and update its one use in the setSpan call.

This is a pure rename inside one local scope, so no other code needs to change. The span still runs from 0 to spanned.length() with flags 0, exactly as before. I am deliberately not folding the cast away or restructuring the instanceof check, because that would go beyond a readability fix. No new test is needed. Existing tests of the plain-text rendering path, if there are any, should still pass unchanged.